When the server refuses the saved token, the app only signs the user out for requests that happen to use the shared response handler. Other requests that get a 401 leave a dead session in place. Any refused token should sign the user out.

Today `BaseObserver.check` handles a 401. It posts `LoginTimeoutEvent` and `LoginEvent(5)` on the EventBus, then returns a `LoginExpiredException`. So sign-out only happens for calls lifted through this operator. Requests made some other way, probably including some the main screen makes on start, never post those events. The user stays "signed in" with a token the server refuses. I considered lifting every call through the observer, but that depends on each call site remembering to do it.

The better home is `AuthTokenInterceptor`, which already sees every request that carries the token. I will post the two events there when the response code is 401, and drop the posting and EventBus imports from `BaseObserver`. `check` will still return `LoginExpiredException`, so existing error handling keeps working. A useful edge case: calls sent without a token, such as sign-in itself, skip this path, so a 401 there will not trigger sign-out. A test should pin down that a token the server no longer recognises, met on opening the main screen, ends signed out on the login screen.